Several public fields in the scan and optimization screens have misspelled or misleading names. The booster icon is called `imgBosster`, the issues info layout is `mLauyoutInfoIssues`, and the shared static that holds the last scan's threat count is called `defaultCount`. These names make the code harder to read and search. Give them correct, descriptive names everywhere they are used, with no change in behaviour.

In ScanActivity, step 0 passes `imgBosster` to `endStep` for the running-process count. Step 1 runs `AppScanner.scan`, stores `AppScanner.results.size()` in `AppUtils.defaultCount`, and passes that value to `endStep`. OptimizationActivity's virus row reads the same static for both its value and its count. The name "defaultCount" says nothing about what it holds, and its own comment in AppUtils already calls it the threat count. So I'm renaming it to `threatCount` and correcting `imgBosster` to `imgBooster`. While I'm touching this area I'll fix a few other names: `mLauyoutInfoIssues`, the capitalised `ImagePortalProgress` in WifiScanActivity, and the vague locals `item1`, `item2` and `ri`.

These are public fields, so every reference has to follow. That includes the binder, which assigns `target.imgBosster` and also uses the string "field 'imgBosster'" in its error text. The ScanTest and OptimizeTest teardowns and asserts that touch the static or the layout field must change too. Other code may still use the old names, so I'll search for them. The view id `img_booster` already reads correctly and stays as it is. The existing tests are enough: the scan test should still find one threat, and the optimize test should still get a GONE info layout through the renamed field.